The journey tests keep repeating the same measure-and-lay-out-at-phone-size code before they read a screen's texts or a recycler's rows. Every copy hard-codes the screen dimensions. The settings test should use one shared, consistent way to get a laid-out view, so the sizing lives in one place.

In SettingsJourneyTest, `shown` takes the activity's decor view and measures it exactly at 1080 by 1920. It lays it out at those bounds, then passes it to `Journey.texts`. The same three lines also appear in the POS, questionnaire, sync and PDF catalogue tests, and in a `laidOut` helper that ListSteps keeps for itself. The sync screen and the drawer menu use a 20000 height instead of 1920. The real need is one helper on `Journey` that measures and lays out a view, takes the height as an optional argument defaulting to 1920, and returns the view so it can be chained.

That means ListSteps drops its own copy, and the other tests call `Journey.laidOut`, passing 20000 where they need the tall list. Here `shown` becomes a single chained call. The `android.view.View` import is only used for the MeasureSpec calls, so it goes. The behaviour must stay identical. The settings journey assertions should still pass on the same text list.